The view binding classes in the chat UI kit, starting with the sticky header binding for the user list, depend on helpers with opaque names, D0.o1_2 and I3.a_2, instead of the standard AndroidX view binding API. These classes should use the standard interface and child lookup so they are readable and fit with normal tooling.

Today BeldetroUserListStickyHeaderBinding implements a_2 and finds tv_title by calling o1_2.D(id, rootView). The helper names say nothing about their purpose. The call shape suggests a find-child-by-id lookup, and a_2 seems to play the role of the binding contract. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first and the id second, so each call site needs care. The missingId block, the null check and the break stay as they are, so a missing child still reaches the same failure path. The root RelativeLayout is still exposed as stickyView.

Other binding classes, such as the webview, list base items and create poll bindings, rely on the same helpers, so they change together. Otherwise the old imports would linger and the code would be mixed. It is worth checking whether anything else still refers to o1_2 or a_2 before dropping them, and whether the viewbinding dependency is already declared. A test should inflate the header and assert that tvTitle is found. It should also bind a layout that lacks tv_title and check that the error names the missing id.